In GameWorld, the names of the sound-file arrays do not match the handle arrays they feed. The tree-hit sounds are kept in an array named for "collision", yet they load into leafSounds, and a separate single collisionSound also exists. The fruit sounds load from an array named for "points". Anyone reading loadSounds can easily mix up which sounds are which. The array names should follow the leaf/fruit naming, with no change to which sounds load or how they play.

Right now GameWorld holds a static collisionSoundNames array with the two colision_arbol files. loadSounds walks it to fill leafSounds. Right after that it loads colision_1.ogg into a different field, collisionSound. Having both "collision" names next to each other makes it look like the array feeds collisionSound, and it doesn't. The same goes for pointSoundNames, which fills fruitSounds with punto.ogg twice. This is only a naming problem. The data and the loading already work.

I'll rename the two static arrays to leafSoundNames and fruitSoundNames so each one matches the SoundHandle array it fills. I could rename the handle arrays to fit the file names instead, but leafSounds and fruitSounds are probably used elsewhere in GameWorld and match game ideas like spawnLeafAtPlayer. The file names stay as they are because they are asset names. The vibration comment already talks about hitting a tree, and leafDelays already uses "leaf", so the new names fit what's there. The same cleanup of parameter and field names is going on in the event handler and HUD classes.

Both arrays are private static, so the only uses should be inside this class, mainly loadSounds. I still need to search the file for any other reference to the old names before I drop them. Nothing changes at runtime: the same file lists load into the same handles in the same order, and the array lengths stay the same. A check only needs to confirm that it compiles and that leafSounds and fruitSounds still hold two handles each after loadSounds.